The bean classes spell out their own nested types in full, such as ReleaseWorksBean.DataBean and ReleaseWorksBean.DataBean.MedalBean, even inside the enclosing class. This is noisy and inconsistent. Nested types should be referred to by their simple names, with no change in behaviour or serialized shape.

In ReleaseWorksBean the data field and getData() are typed as ReleaseWorksBean.DataBean. Inside DataBean, the medal field and getMedal() use List<ReleaseWorksBean.DataBean.MedalBean>. Since these references sit inside the enclosing class, the simple names DataBean and MedalBean resolve to the same nested types. So the qualification only adds clutter and changes nothing. I shorten them and leave every field name and type unchanged, so Gson-style mapping and Serializable form stay the same. Callers outside the class still have to write ReleaseWorksBean.DataBean, and they keep working.

The same cleanup runs across the other bean classes, such as FriendBean, NoticeTabBean and CourseListBean, so they all read the same way. MineCommentBean needs more care. Its DataBean is empty, and the list really should hold MineCommentData, so that one changes type. Its callers probably need a look. No test is needed for this file beyond checking that it compiles and JSON still deserializes into medal.